LoginFlowTest carries its own private helper for finding the view that shows a given text. The project's test-support code probably already offers the same lookup, so the logic lives in two places and could drift apart. The login tests should use the shared lookup and behave exactly as they do today.

Today LoginFlowTest defines a private static find(View root, String text). It returns root when root is a TextView and the given string contentEquals its text. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. I believe JobTestSupport already exposes a static find that does the same search. I still need to check that its signature is (View, String), that it returns null on a miss, and that it is public, because the assertions here depend on that. If it matches, the cleanest fix is to delete the local copy and add a static import of JobTestSupport.find. The call sites then stay unchanged, and I don't have to qualify each one.

Once the private helper is gone, View, ViewGroup and TextView are no longer used in this file, so I'll drop those imports. I'll keep EditText, since the tests still use it. No new test is needed. The existing login flow tests should pass unchanged, and that confirms the shared find behaves like the old one.